The cloud fetchers in the sync package, starting with the one that downloads discount rules, are written against short, unclear type and helper names rather than the real Kotlin runtime and coroutine types. They also report mapping failures through a session-layer formatter instead of the app's crash log. This makes them hard to read, hard to build against the real libraries, and inconsistent with the rest of the sync code. The discount-rule fetcher should use the standard Kotlin and coroutine types directly, and it should log mapping failures as a warning in the crash log under the "SupabaseSync" tag.

Right now the discount-rule fetcher is a coroutine body. It extends `B5.SuspendLambda` and implements `I5.Function2`. It takes `z5.Continuation` and `T5.CoroutineScope`, uses `v5.Pair`, `v5.Unit` and `w5.EmptyList`, and presizes its result with `w5.n_2.collectionSizeOrDefault`. What those short package names point at is unclear. In practice they stand for the Kotlin suspend-lambda base class, the two-argument function interface, `Continuation`, `CoroutineScope`, `Pair`, `Unit`, `EmptyList` and the collection-size helper. The opening result check goes through `app.pos.ui.FailureChecks.throwIfFailure`, which is a UI-package helper that sync code should not depend on. In the catch block, mapping failures are logged by `MessageFormatter.logFailure`, which takes the prefix, the exception message and the tag as three separate arguments.

My plan is to reference the real types directly: `kotlin.coroutines.jvm.internal.SuspendLambda`, `kotlin.jvm.functions.Function2<Object, Object, Object>`, `kotlin.coroutines.Continuation`, `kotlinx.coroutines.CoroutineScope`, `kotlin.Pair`, `kotlin.Unit` and `kotlin.collections.EmptyList`. The size helper moves to `kotlin.collections.CollectionsKt.collectionSizeOrDefault`, and the result check becomes `kotlin.ResultKt.throwOnFailure`. I could keep a local wrapper such as `FailureChecks`, but that keeps sync code coupled to a UI package for no gain. The stdlib call does the same job and is what the rest of the coroutine machinery expects.

Switching to `kotlin.Pair` has one knock-on effect. Its components are reached through `getFirst()` and `getSecond()`, not public fields. So the reads of the auth token, the business id and the row list from `fetchAllPages` all become getter calls. This only compiles if `SupabaseSync.loadCredentials` and `SupabaseSync.fetchAllPages` actually return `kotlin.Pair`. I need to check both of those before relying on it.

For logging, I'm moving from `MessageFormatter` to `app.core.CrashLog`. The class already reads `CrashLog.lock` in the catch block, so the dependency is there. The call becomes `CrashLog.logWarning("SupabaseSync", "fetchCloudDiscountRules mapping failed: " + exc.getMessage())`. The tag comes first, and the prefix and message are joined into one string. One edge case: if the exception has no message, concatenation produces the text "null" after the prefix. I don't know whether the old formatter handled that differently, so it probably deserves a look. The return value on failure stays `EmptyList.INSTANCE`, and the null-credentials path still returns the empty list too.

The same edits apply to the sibling fetchers for expenses, expense categories and employees, and probably others. Each needs the same type swaps, getter accessors, `throwOnFailure` call and `CrashLog` import. The employee fetcher is different in one way: it returns null rather than an empty list when credentials are missing. That behaviour should stay as it is. Once nothing references `MessageFormatter.logFailure` or `FailureChecks.throwIfFailure`, those helpers can be reviewed for removal.

A test should cover three cases. First, with no credentials the fetcher returns an empty list. Second, a page of well-formed rows maps to the same number of `DiscountRule` objects with the right fields. Third, a row that makes mapping throw yields an empty list and a warning tagged "SupabaseSync" whose message starts with "fetchCloudDiscountRules mapping failed: ". A plain build check matters as well, because the main risk here is that it fails to compile against the real Kotlin stdlib.